A lockable layering link today exposes only its raw dependencies. Callers that want to show or export where those dependencies lead have to resolve each target to a view node themselves. I want the link to hand back its dependency ends, already resolved to view nodes where possible and kept in the order the dependencies were added.

Right now LockableLink keeps a `dependencies` list of LSRDependency objects. The only ways to reach it are getDependencies, which returns a copy, and getDependencyCount. Any code that needs the far end of each dependency has to cast, call getTarget, and resolve the result through HiViewResolver on its own. That logic probably gets repeated wherever links are exported or reported. So I'm adding a method on the link that walks the dependencies in list order, resolves each target, and wraps it in a LinkEnd. I keep one end per dependency, with no deduplication, so the order and the count still line up with getDependencyCount.

The edge case is a target that HiViewResolver cannot resolve, where resolve returns null. In that case I fall back to the raw target instead of dropping the entry or storing a null. That way unresolved model items still show up. A test should check three things: the ends come back in insertion order; a resolvable target yields the resolved node; an unresolvable one yields the raw target. I still need to confirm that LinkEnd is accessible from this package and accepts an arbitrary Object.